StatusPickerViewHolder sets its item background from a bare integer resource ID, 2131099687. Other files do the same with this ID and others. A hard-coded ID breaks as soon as resources are regenerated, and it hides what the value means. The background should use the named colour resource, as the rest of the app's symbolic references do.

Right now the constructor of StatusPickerViewHolder calls setBackgroundResource(2131099687). That literal only stays valid while the build happens to assign the same number to the colour. Once the resource table shifts, the background silently points at some other resource or fails. Several sibling classes use the same literal: AttachmentBinder, SwitchViewHolder, the settings items, SwitchHelper, PatientFilterPanel and PetitionListFragment. In those files it is to become R.color.darken_color, so I'll use that same symbolic name here. That needs an import of com.zenvemex.iycp.R, which this file doesn't have yet.

I could leave the literal with a comment, but that keeps the fragility, so the generated R reference is the right fix. Behaviour should stay identical as long as darken_color maps to the same ID in the current build. It's worth checking that the resource actually exists under that name, or compilation fails. A quick test is to inflate the holder and assert the background matches darken_color. The build compiling at all is most of the check.